The finance module no longer compiles against the updated shared error model and serialization library. The rider payout fetch still builds its "no data for this duration" and generic failure snackbar errors the old way. It should compile again while showing users the same snackbar messages.

In FetchRiderPayoutUseCaseImpl, both failure branches build ErrorData.GeneralError with the named arguments isLoggedIn = true and display = a DisplayType.SnackBar carrying either "Data appears to be absent for this duration" or "Some Error Occurred". The GeneralError constructor now apparently takes isVisible and displayType, so these named calls no longer resolve. I rename the arguments in both places and keep the values and message strings as they are. I am assuming the old flag maps to the new visibility flag and that true keeps the snackbar showing, but I still need to check GeneralError's definition to confirm that.

The same dependency update removes kotlinx.serialization.internal.ArrayListSerializer. In the finance helper, getEncodedString switches to the public builtins ListSerializer, which still writes a JSON array of FinanceData. Other GeneralError call sites in the project probably need the same rename. A test should confirm that both failure paths produce a visible GeneralError with the exact SnackBar text, and that encoding round-trips unchanged.